The surface defaults code and its tests refer to platform pieces through opaque names: the density composition local is `androidx.compose.ui.platform.m0_2.e`, and the owner type is `androidx.compose.ui.platform.h_2`. These names say nothing about what they are. Readers have to guess, and the code is tied to an unclear external namespace. Both should be reachable under readable names in the toolkit's own platform namespace, with behavior left as it is.

`SurfaceDefaults` reads the current density by consuming the composition local `androidx.compose.ui.platform.m0_2.e`. It then feeds that density, together with `vector.generationId`, into `changed` checks, so the vector painter is rebuilt when either one changes. `SurfaceDefaultsTest` provides its `DensityImpl` values through the same opaque local. `LaunchedEffectLambda` holds its owner as `androidx.compose.ui.platform.h_2`. None of these names tells a reader what the thing is.

I want the density local exposed as `PlatformLocals.density` and the owner type as `PlatformOwner`, both under `toolkit.platform`, and every consumer and provider switched to them. The important constraint is that the production code and the test use the exact same local object. If the test provides one local and `SurfaceDefaults` consumes another, `consume` probably falls back to a default density, and the remember-by-density test would fail or pass for the wrong reason.

The other users of the old names still need a look so they can be moved too, not left split between the old and new names. The existing test already pins the behavior that matters. At density 2 the recomposed painter must be the same instance as before, and at density 3 it must be a new one. I keep that test as it is, changing only the local it provides.